On the forgot-password screen, a valid email that the SDK then rejects gives the user no feedback. The exception is only printed to the log, so the user sees nothing happen. The SDK's error message should appear on screen so the user knows the request failed and why.

In onSendClick, an empty field shows "Required" and a pattern mismatch shows "Not Valid". Only a matching address goes on to megoUserSDK.initialize with MegoUserType.FORGOT_PASW. If that call throws MegoUserException, the catch block only calls printStackTrace. That is useful during development but silent for the user, which is the gap. I will keep the stack trace for debugging and add a call to MegoUserUtility.display with ForgetActivity.this and e.getMessage(). This reuses the helper the activity probably already relies on for user messages, so I don't need to build a new dialog or toast.

One edge case is that getMessage() may be null if the SDK throws without a message. How display handles null still needs a look. I will also update the method's doc comment to say the exception is printed and shown. A test should force initialize to throw and check that the message appears while the validation paths stay unchanged.